In the siege configuration command, the list of online players that gets looped over is held in a local variable named `tell`, and the name says nothing about what it holds. Both the participant loop and the restart branch use it. I want the name to say it holds the server's players, matching the clearer naming being brought into the other command classes, so the code is easier to read and maintain.

In two places in RALNOVIKCommandAddSiegeConfiguration, the command takes the server's player list from MinecraftServer.func_71276_C().func_71203_ab().field_72404_b and stores it in a raw List called `tell`. It then loops over each entry as `playertje` and casts it to EntityPlayer. One place is the participant-return block and the other is the `restart` branch, which is guarded by `event.isBattleActive`. The name `tell` looks like a leftover that has nothing to do with a player list. Nearby commands have the same kind of naming, for example `xp` used for money and resource points, `get` for player data, and `victimS` for a good-players packet.

I am renaming `tell` to `players` in both places. This is only a local rename: the type, the source expression and the loop bodies stay as they are, so behaviour does not change. I am leaving the raw List type and `playertje` alone to keep the change small. Each variable is local to its own block, so the two renames cannot clash. No test needs to pin anything new; a compile check plus running both branches once is enough.